The badge button's rotating top icon starts its cycle as soon as the view is built, even if the view is never attached to a window. A view that is never shown ends up rotating icons in the background. The rotation should run only while the view is attached.

Today the constructor builds iconTimer and calls start() on it right away. That CountDownTimer restarts itself in onFinish, so it runs for good once it begins. onAttachedToWindow then cancels and restarts it. The comment says the timer stops on detach and starts again on attach. But because of the constructor start, a view that is inflated and never attached still has a live timer. That timer keeps calling setBadgeIcon on an unseen view and holds a reference to it.

The fix is to only build the timer in the constructor and leave the starting to onAttachedToWindow. With nothing started before attach, the cancel before start there is no longer needed, as long as each attach pairs with a cancel on detach. I still need to check that onDetachedFromWindow calls iconTimer.cancel(). I'll also reword the comment. A test should check that a newly built, unattached view changes no icon as time passes, and that icons rotate after attach and stop after detach.